Each Robolectric job test builds its own Koin module by hand, re-declaring repositories, services, UI config and view models, and runs on a plain android.app.Application. So the tests exercise a hand-assembled graph that can drift from what the app really wires. The transaction history test and its siblings should start from the app's actual wiring instead, so they catch real dependency mistakes.

Right now TransactionHistoryTest declares a historyModule with TransactionHistoryService, ProfileRepository, a blank UiConfig and view models for the history list, filters, date range picker and summary. It starts and stops Koin through AccountTestKit in @Before and @After, and it forces @Config(application = android.app.Application::class). The result is a graph the test author chose, not the one the app ships. ChangePhoneTest, ChangeEmailTest, KbaQuestionsTest, SetUserLimitsJobTest and the contact-us test each repeat the same pattern with their own hand-picked definitions. The cashier tests already go through CashierTestWiring, so I want one entry point, CashierTestWiring.startApp(), that brings up the app's real modules. Every test then shares it.

I call startApp from an init block rather than a @Before method, probably so the graph is up before the compose rule and the other fields are built. Teardown switches to CashierTestWiring.stop(). I drop the application override so Robolectric falls back to its normal application. SetUserLimitsJobTest keeps only its h1200dp qualifier. Some imports stay, such as the viewModel DSL and the AccountTestKit helpers current and currentId. The tests should still resolve TransactionHistoryViewModel, the filters with their parameter, DateRangePickerViewModel and TransactionSummaryViewModel from the real graph. I still need to check that the app's UiConfig behaves like the old empty object.